On the search screen, pressing Clear and then searching a different route still shows trips for the route that was cleared. For example, after searching Cairo to Dubai, clearing, and then searching Paris to Dubai, the results do not show the Paris trip. After Clear, the next search should use only the newly picked places. Otherwise Clear looks like it works but quietly gives wrong results.

When Clear is pressed, the fragment removes the list's adapter, expands the app bar, replaces `searchInfo` with a fresh `SearchInfo`, resets both labels to "anywhere" and calls `search()`. The search views were wired to a `SearchInfo` when they were first set up, probably through `SearchViewSetup`. So after Clear, the picks probably still write into the discarded object, and `search()` never sees the new route. I could reset the existing instance's fields in place instead. But I'm not sure what `SearchInfo` exposes, and rebuilding the wiring is more predictable. So right after creating the new object I rerun `SearchViewSetup` with `addAnyWhere(true)` on `bind.searchFrom` and `bind.searchTo`. Then I reattach `onSelectItemListener` on both views with `onSearchItemSelected` for `tvFrom` and `tvTo`, in case the setup replaces those listeners and the labels stop updating.

For the test, I extend the existing search test rather than adding a new one. I keep the id of Bob's Paris-to-Dubai trip, which the earlier Cairo search left out. After the first assertion, the test clicks `b_clear`, picks Paris and then Dubai, searches, and asserts that the adapter's list is exactly that one trip. Asserting the exact list also catches leftover Cairo results, not just a missing Paris trip.